The document analyzer contract still uses the old screen-stack model names and non-accessor method names, so it no longer lines up with the reworked core model. The mini translator analyzer should follow the new model and accessor-style naming. It should still return one shared mini translator screen result and still refuse an unsupported result.

Today MiniTranslatorAnalyzer builds a single ScreenStack.Entry wrapping MiniTranslatorScreen.INSTANCE once, as a static field, and hands it back from analyzerResult(). That method narrows the interface's ScreenStack return type to the Entry subtype. unsupportedResult() always throws UnsupportedOperationException with the message "DocumentAnalyzer not supported for MiniTranslator." The core model is being reshaped. The outer type becomes ScreenStackHolder, and the entry type becomes a nested ScreenStackHolder.ScreenStack. The interface is also switching to getAnalyzerResult and getUnsupportedResult, probably so callers can treat the results as properties.

I am keeping the class's behaviour exactly as it is and only renaming things. The narrowed return type only compiles if the nested ScreenStack is a subtype of ScreenStackHolder, so I still need to check that in the model. The other implementations and every caller of the two old method names also need updating. A test should check three things: repeated getAnalyzerResult calls return the same instance, that instance wraps MiniTranslatorScreen.INSTANCE, and getUnsupportedResult still throws UnsupportedOperationException with the same message.